The cast widget in MainActivity misbehaves. It can crash when the remote media client has no media status yet. It is also hidden while a cast session is connected and shown when none is. The widget should appear only while casting and should never crash.

The widget's visibility is worked out in two places. First, when a cast session has a remote media client, the code reads client.mediaStatus.queueItemCount directly. mediaStatus can probably be null before the client has received any status, for example right after connecting. In that case the dereference throws. Second, the outer frame, tvcast_widget_frame, is set to View.GONE when currentCastSession?.isConnected == true and otherwise keeps the computed visibility. That logic is inverted: the widget hides exactly while we are casting.

For the first problem, I treat a null status as zero queue items with a safe call and elvis. That sends it into the existing "no items" branch, which hides the widget, and avoids a separate null branch. For the second, I flip the test to != true, so a null context, null session or disconnected session all count as not connected and hide the frame. A test should check that the frame is hidden with no session, and that nothing crashes when mediaStatus is null.